The binder proxy base class and the classes built on it use names that describe nothing. Locals are called `obtain`, whether they hold the outgoing request or the incoming reply. Constructor and method parameters are called `iBinder`, `str` or `i`. This makes the request/reply handling hard to read and easy to get wrong. Give these variables and parameters meaningful names, and leave behavior and transaction codes exactly as they are.

In BaseProxy, `obtainParcel` builds a parcel in a local named `obtain` and writes the interface token into it. `transactVoid` and `transactForResult` also name their second parcel `obtain`, yet that parcel is the reply. It is passed to `binder.transact`, used with `readException`, and either recycled or handed back to the caller. Because the outgoing and incoming parcels share a name, it is hard to see which one each `recycle` call frees. The rule is that `data` is always recycled in `finally`. The reply is recycled in `finally` in `transactVoid`, but in `transactForResult` only when a RuntimeException is caught. I'll name them `data` and `reply`, following IBinder's own `transact` signature, and rename the constructor parameters to `binder` and `descriptor` to match the fields.

The same renaming carries over to the callers: ConnectServiceProxy, GameRunToken and its creator, PageKey, PendingCounts.onCount, and ConnectRequestBuilder. In `setFlags` the argument becomes `flags` but stays ignored, and the stored value stays 9, as its comment already says. The work is purely renaming. I have to keep the recycle ordering, the exception paths and transaction code 2 untouched, and I must not shadow any field. Existing proxy tests should pass unchanged. A useful check is that `transactForResult` still returns an unrecycled reply, and that `transactVoid` still recycles both parcels even when `readException` throws.